When a discount calculation is cancelled partway through loading promotion rules, the engine's cached rule promotions are left half-filled. Other readers of that cache can then see an incomplete map. A cancelled or failed load should leave the engine without any partial result.

Right now the loading method replaces the field `this.rulePromotions` with a fresh empty HashMap before the loop. It then puts each rule's loaded `PromotionSnapshot` list straight into the field. The stop flag is checked before each load, and a `StopCalculateException` can be thrown mid-loop; `rule.loadRules(context)` could also throw. Either way the field already points at a partially filled map, and later code that reads it gets an incomplete set of promotions. Any concurrent reader can also see the map while it is being filled. I'll build the results in a local map and assign it to the field only after every rule has loaded. That way the field holds either the previous complete value or the new complete one. I prefer this to clearing the field in a catch block, because the assignment order alone keeps it clean whatever exception is thrown.

If a load is aborted, the field keeps whatever it held before. Probably that is null or an earlier complete map. Callers that check it still need a look to confirm that is acceptable. A test should set the stop flag after some rules have loaded, expect `StopCalculateException`, and assert that `rulePromotions` was not replaced by a partial map.